Stroke outlines are built in several places by calling the StrokeStyle constructor directly with positional width, miter, cap, join, path-effect and mask arguments. The dial face edge outline should be built the same way as the other drawing code, so that all stroke styles come from one shared place.

In the dial renderer, each face's outline is drawn with RenderScope.drawPath. Its stroke style comes from a direct call to new StrokeStyle. The width is the density times 1.2, miter is 0, cap and join are both 1, there is no path effect, and the mask is 18. Other drawing code is moving to ShapeValues.stroke with the same argument order, and those stroke values are now typed as Stroke. That includes the map editor's dashed borders, the step ring, the board shapes and the spinner arc. If this call is left on the old constructor, it will be the odd one out and still tie this file to StrokeStyle. So I switch this one call and pass the same six arguments unchanged.

The call to drawPath keeps its other arguments: the 0.0F alpha argument and the 52 mask. The fill shading above it stays as it is, and so do the label threshold below it, 0.12 for tens sets and 0.3 otherwise. I still need to check that ShapeValues.stroke returns something drawPath accepts in this file. A test should render a dial and confirm the edge stroke width and its round cap and join are the same as before.